When a user waits out the 60-second countdown on the verification screen and taps to resend the code, the countdown is started twice: once on the tap and again when the new code is sent. The first countdown is never stopped, so it keeps ticking after the user enters the code and moves on to the PIN screen. Resending should leave exactly one countdown running, and nothing should be left running once the user reaches the PIN screen.

In VerifyFragment, the timer1 click handler shows timer2, hides timer1, calls startTimer() and then loginAgain(). The login observer calls startTimer again once the new code goes out. startTimer simply assigns a new CountDownTimer(60000, 1000) to the timer field and never cancels the one already there. That first instance keeps running and can no longer be reached. Its onTick and onFinish probably still touch the fragment's views after the user has moved to PinCode, and that can fail on a fragment that is no longer shown.

I could remove the immediate startTimer() from the click handler. But the user should see the countdown reset at once, so I will keep that. Instead, startTimer will cancel any existing timer first, guarded by ::timer.isInitialized because the field is lateinit. Every caller, including the observer, then gets the cancel for free. I also need to fix the comment above loginAgain(), since the observer now replaces the countdown rather than stacking a second one. In LoginTest, the test should idle the main looper past 60 seconds, click timer1, and wait until two SMS have been sent. Then it enters the code, reaches PinCode, and idles a few more seconds to show that no leftover countdown runs.